The in-app payment screen has several problems. The payment form is still posted to the payment server over plain http, even though login and registration now use https. If a user picks one payment channel and then switches to another, input from the first channel can carry over into the second. The page's JavaScript bridges are attached on every Android version. The screen tears down its page whenever it stops, so a user who leaves for another app mid-payment comes back to a dead page, and the page can no longer report the result to the game.

Right now the screen posts its form to PAYURL, and it sets targetUrl to the same http address in both the test and live branches. The test that checks the rendered page expects that http address in the `post(...)` call. I will move all three to https. The test assertion has to change with them so it looks for the https form. The separate mobilecheck GET goes through other code, and I am leaving it alone here.

The channel list's onItemClick reads the chosen Channel and sets channel and method. It never resets otherinput, which is the collection of extra fields a channel fills in. Because of that, fields from an earlier pick probably end up in the next channel's submission. Clearing otherinput at the top of the handler, before the new channel's fields are set up, means each choice starts empty.

The more significant fix concerns lifetime. onStop currently calls stopLoading and destroy on the WebView. Stopping happens whenever the user goes to another app, for example to complete a payment elsewhere, and it is not only a sign that the screen is finishing. When the user returns, the page and its "android" interface are gone, so the page callback that asks the server and tells the game cannot run. I will move the teardown into a new onDestroy and leave needCheck and Payelex.beginCheck in onStop, because they are about leaving the screen. A test should go through pause, stop, restart and resume and then assert that destroy was not called. It should then invoke the bridge's call("callback"), check the mobilecheck request and the success message, and finally destroy the activity and assert that the WebView was destroyed.

For the bridges, the problem is that before API 17 (JELLY_BEAN_MR1) a page can reach every public method of an object passed to addJavascriptInterface, not only the annotated ones. I will register AndroidBridge and MokreditJS only from that version on, and leave a comment explaining why. An alternative would be to strip public methods from those classes, but that is more invasive. One consequence is that on older devices the page has no bridge. How the payment completes there, probably through the check started in onStop, still needs a look.